The ELD event list class no longer builds against the current event class. Its string summary, its filter for reportable events and its split of events into duty-status and non-duty-status lists all call event methods under names the event class probably no longer offers. The list should compile again and keep doing the same work: summarise both groups of events, return only reportable events, and divide events cleanly into duty-status and non-duty-status groups. Logs, reports and the status views built on this list depend on those results being correct.

The list class, EmployeeLogEldEventList, asks each EmployeeLogEldEvent about itself in three places. Its toString-style summary appends toLogString() for each event in the non-duty-status group and then in the duty-status group. The reportable filter keeps events where isReportable() is true. getEvents decides between the DutyStatus and NonDutyStatus groups with isDutyStatus(). The event class appears to expose these as toString(), isReportableEvent() and isDutyStatusChange(), so these calls are the likely cause of the build failure. The same kind of renaming is going on elsewhere, for example in EmployeeLog, where addEvent now calls hasNonDefaultRuleSet, setRuleSet, setLogKey and isDrivingStatus.

I could add shims on the event class under the old names, but that would leave two names for one thing. Calling the event class's own methods directly is cleaner. I still need to check that isDutyStatusChange and isReportableEvent mean what the old calls meant, and that isDutyStatusChange is not narrower than "is a duty status event". The two group filters must use the same predicate, one negated, so that every event lands in exactly one group. Calling toString() on each event changes the summary text to whatever the event's toString prints, which may be longer or formatted differently than the old log form. That matters only if something parses this output.

A test should build a list with a mix of duty-status, non-duty-status and non-reportable events. It should then check three things: the two groups together cover every event with no overlap, the reportable filter drops only non-reportable events, and the summary contains each event inside the right bracketed section.